The shared base activity that JoinFriendActivity extends has had its protected members renamed. The right-hand action-bar button is now a text view called `rightTitle`. The waiting dialog is now `loadingDialog`. The intent builder attaches extras through `putExtra` instead of `withExtra`. JoinFriendActivity still uses the old names, so it no longer compiles, and that blocks the whole app build. The screen should keep behaving exactly as it does today: the "ensure" action at the top right, a loading indicator during room and friend-list requests, and opening the chat with the selected room.

JoinFriendActivity extends BaseActivity3. It relies on several protected fields and helpers from that base. During setup, when a user is logged in, it shows `rightButton`, sets its text to the "ensure" string and attaches a JoinFriendClickListener. Every network call takes `progressDialog`: fetching room info, creating a room, joining a room and paging the friend list. Several of these also call `show()` on it first, behind a null check. After a successful room operation, case 8 of the result handler builds a BuilderIntent to ChatMainActivity, attaches the room with `withExtra("room", room)`, and starts it.

The base class has been reworked. The sibling screens confirm the new vocabulary. RoomMembersActivity and FriendListActivity now set their top-right text through `rightTitle`, and RoomMembersActivity reads preferences through `prefs` and uses `activity` instead of `context`. PersonalDynamicActivity uses `titleView`, `leftIcon` and `showActionBar`. `titleView` already compiles here, so only the names this file still uses under the old scheme are broken: `rightButton`, `progressDialog` and `withExtra`. I need to move this file onto the new names.

I'm choosing a pure rename. The other option is to declare local fields or helpers that keep the old names alive. That would duplicate state the base class already manages. The dialog would no longer be the instance the base class creates and tears down. The header text would sit in a view that isn't part of the inflated action bar. In the new base, `rightTitle` is probably the text slot and `rightIcon` the image slot, as FriendListActivity suggests. This screen shows a text label, so `rightTitle` is the right match. `loadingDialog` keeps its role as the thing RequestHelper dismisses when a request finishes. `putExtra` on BuilderIntent should still carry the Serializable room under the same "room" key that ChatMainActivity reads. I still need to check that BuilderIntent's `putExtra` returns the builder, or at least an Intent, so the assignment to `iii` still type-checks.

On edge cases: every null check on the dialog stays in place, now against `loadingDialog`. The friend-list call still shows the dialog only when `showWaiting` is true. `setVisibility(View.VISIBLE)` is still needed because the base action bar probably hides the right slot by default. Unlike RoomMembersActivity, this code doesn't null-check the header view before using it. That was already true with `rightButton`, and I'm leaving it as is rather than changing behaviour during a rename. Other subclasses of BaseActivity3 that still use the old names need the same treatment. Those beyond the sibling screens I know about still need a look.

For verification, the most important check is that the project compiles. Beyond that, a UI test should open this screen with a logged-in user and confirm the "ensure" label is visible and fires the join/create flow. It should also confirm the loading dialog appears and is dismissed around the create-room and join-room requests. Finally, after a successful create, the launched ChatMainActivity intent should carry the room under the "room" extra.